In the answer screen fragment, the field that holds the cached `CashManager` singleton is named `instance`. At every use site, such as `instance.addFund(...)`, `instance.getClockState()` or `instance.setExtractList(...)`, the name says nothing about what the object is. It also reads as if it were the fragment's own instance. The file is long and full of nested callbacks, and it mixes this field with direct `CashManager.getInstance()` calls, so following the cash, clock and draw logic is harder than it needs to be. I want the field to have a descriptive name that says it is the cash manager. Behaviour must not change in any way.

The fragment declares a private `CashManager instance` field. It assigns the field once, right after registering with `CashManager.getInstance()` and reporting `u_enter_home`, and before `initView()`. After that the field is used all over the class. The guide-step check that shows the WeChat withdraw dialog when the balance is below 15 uses it. So do the VIP background toggle, `setClock()` and `setDraw()`, the three places that parse `bubble_info`, and the delayed `addFund`/`addCash` runnables. The settings dialog fallback for level and schedule and the lottery reward handling use it too. The only problem is the name: `instance` inside a fragment suggests the fragment itself or some generic singleton, not the cash manager.

I'll rename the field to `cashManager` and update every reference in this file. The field is private, so nothing outside the class can depend on the name. The anonymous `Runnable`s and callbacks reach it through the enclosing class, so they follow the rename with no further work. No other file needs to change.

I thought about the alternative the code itself suggests: drop the field and call `CashManager.getInstance()` everywhere, as `setClock()` and the lucky-draw check already do for `isRestricted` and `isVip`. That would make the code more uniform, but it goes beyond a rename and touches more lines. It could also change behaviour if `getInstance()` ever returned a different object, though that is unlikely for a singleton. Keeping the cached field with a clearer name is the smallest safe step. I'm also leaving the existing mixed usage and the redundant `if (cashManager != null)` guards in the `bubble_info` blocks alone. Those guards sit next to unguarded calls to `setExtractList` a few lines above them, which is inconsistent, but cleaning that up belongs in a separate change.

There are a few edge cases to check. First, no local variable or parameter may be called `cashManager`, because it would shadow the field inside those callbacks and quietly change which object gets called. Second, no remaining `instance` identifier should be a different variable that I miss or rename by accident. A careful search for every occurrence of `instance.` and `instance =` in this class covers both. Third, `setClock()` is called from `initView()`-adjacent code before the field could be null. The assignment still comes before `initView()`, and I keep that order exactly, so `setDraw()` and `setClock()` keep seeing a non-null manager.

Nothing else has to change. There are no reflective or serialized references to a private field named `instance` here, and the fragment is not a `Parcelable` holder of the field. Still, I'll glance at the project for any reflection-based access to be sure.

A test has little to pin down beyond "no behaviour change". The class must compile. Entering the screen should still report `u_enter_home` and register with `CashManager`. The withdraw dialog should still appear at guide step 1 or 3 with a balance under 15. The VIP background should still follow `isVip`. Reward callbacks should still call `addFund`/`addCash` on the same singleton with the same amounts and delays. A quick manual run through the answer flow, the clock tap and the lucky draw, with balances checked, is enough. A unit test could confirm that the field holds the same object as `CashManager.getInstance()` after creation.